Two problems on the sensor details screen. After a pull-to-refresh reloads the history, scrolling to the bottom should keep loading older states as it does on first open. Choosing a notification item from the menu before the sensor has loaded should do nothing and store no notify setting for that sensor. Both make the screen unreliable on slow connections.

The existing refresh test stops once the refreshed list holds 30 states and the row text is right. It never checks that paging still works afterwards. My guess is that the refresh resets the list but leaves the "more pages" or loading state stale, so scrolling down never asks for the next page. I want the test to go on from where it stops now: scroll the list far down with `list.scrollBy(0, 100_000)` and wait until `adapter.getStateCount()` reaches 45. That proves another page is fetched after a refresh, not just on first open. The fix probably belongs in the refresh path, not in the scroll listener.

The menu handler needs a guard. With only `create()` run, the sensor isn't loaded yet. Selecting `checkable_menu_notification` probably writes `SensorNotify101` anyway, or it touches a sensor that is still null. The handler should return without touching preferences until the sensor is there. The new test builds the activity with device 1 and sensor 101. It calls `onOptionsItemSelected` with a `RoboMenuItem` and asserts the shared preferences have no `SensorNotify101` key. The existing toggle test has to keep passing once the sensor has loaded.